The loan helpers in the payment package don't build against the use-case classes nested in LoanRepository. Simulating a loan gets its four values as loanProductCode, effectiveInterestRate, principalAmount and totalInstallments, but SimulateLoan knows them only as filter, lov, number and number2. Executing a loan can be given a missing request, which ExecuteLoan rejects. Reading a loan by code already calls GetLoanByCode to fetch the signed agreement, and that class doesn't exist yet. These calls should compile and reach the right LoanApi endpoints.

Inside LoanRepository, each remote call is a small class that holds the repository and its arguments and calls one LoanApi method from invoke(). SimulateLoan passes filter, lov, number and number2 to getInsurance in that order. Those names say nothing about the loan. loanCacheSave passes named arguments that match what the values really are, so the two sides don't match. ExecuteLoan takes a non-null LoanExecution, while loanExecutionStore needs to forward a LoanExecution?. loanCacheRead constructs GetLoanByCode, but no class by that name exists yet.

For SimulateLoan I'll rename the class's parameters rather than the caller's arguments. The caller's names are the meaningful ones. The doc comment warns that swapping the two strings still compiles, and descriptive names make a swap easier to spot. The comment now refers to "filter and lov", so I'll reword it to "the two strings". The BigDecimal principal stays as it is. For the other mismatches, such as ref, source/status and request on RemoveLoan, LoadLoanByKey, UpdateLoanStatus and FetchLovByAccount, I'll fix the callers instead, because those repository names are already used and reasonable. GetLoanByCode becomes a new class that forwards its code to downloadSignedAgreement and returns the raw body.

Making ExecuteLoan's request nullable only helps if executeTopup accepts a nullable body. I still need to check that LoanApi signature, and what the server does when the body is null. I also need to confirm that downloadSignedAgreement takes a single String. A test should check that SimulateLoan forwards its arguments to getInsurance in declared order, using distinct values for the two strings. Further tests should check that GetLoanByCode calls downloadSignedAgreement with its code, and that ExecuteLoan passes a null request through unchanged.